The message-receiving code in MQGetMsg is full of unexplained literals. Process types appear as bare characters like 'D', 'T', 'S' and 'E'. Completion codes are compared against 2. Feedback flags are tested against hex masks such as 0x110008. The backout put options are set to the number 9216. Nobody can tell what these mean without digging, and the same values have to agree with the sending side and the XML parsing code. I want every one of these replaced by a named value, with no change in behaviour, so that the receive path reads clearly and stays in step with the rest of MQFM.

Today MQGetMsg decides its looping behaviour by comparing recvObj.processType with character literals. 'D' adds MQGMO_WAIT and marks the daemon loop. 'T', 'S' and 'E' end the loop when no message is available, and 'S' also stops after a single pass. The no-message check is written as completionCode == 2 together with reasonCode == MQC.MQRC_NO_MSG_AVAILABLE. The reason code already uses the IBM constant but the completion code does not. Message handling looks at msg.feedback through raw masks: 0x110008 means encrypted, 0x110009 means zipped and encrypted, 0x110001 means zipped, and 0x110004 means XML is embedded in the first message. When the code moves a message to the backout queue, it sets pmo.options to the magic number 9216.

The trouble is not a malfunction but readability, plus the risk that things drift apart. These feedback masks have to match what the sender sets. If I change 0x110008 in one spot, nothing warns me about the others. I want the meaning stated once, in one place. The other parts of this refactor use a shared biz.calvovia.mqfm.objects.Constants class: MQPutFile takes the maximum group message size and the zip format from it, and the XML readers take element and attribute names from it. I import the same class here and use DAEMON, TRIGGERED, ONE_PASS and RUN_UNTIL_EMPTY for the process types. The masks become MQFM_ENCRYPT_MSG, MQFM_ZIP_ENCRYPT_MSG, MQFM_ZIP_MSG and MQFM_XML_EMBEDDED_MSG. For values that IBM already names, I use MQC directly instead of copying them into Constants. The completion code becomes MQC.MQCC_FAILED, and the put options become MQC.MQPMO_SET_IDENTITY_CONTEXT + MQC.MQPMO_FAIL_IF_QUIESCING, which is what the sender-side comment says 9216 stands for.

I could have defined local static finals inside MQGetMsg, or moved to an enum for process type. Local constants would just repeat the same values in every class that needs them, which is the problem I am trying to fix. An enum would mean changing the type of recvObj.processType and the code that parses it from XML, which is a much larger change than a rename. Keeping char-valued constants lets the comparisons stay as ==.

The ordering of the feedback tests matters, and I must not change it. The 0x110009 test runs before 0x110008 and before 0x110001. Because the test is "mask bits all present", a zip-and-encrypt message also passes the other two tests, so the combined check has to come first. I keep the if/else-if chain in exactly the same order. The "encrypted but no crypto configured" check also stays as it is, in each of the three places it appears. Adding MQPMO constants together instead of OR-ing them is correct only because the bits are distinct. That holds for these two options.

Constants has to hold exactly the values it replaces: 'D', 'T', 'S', 'E' for the process types, and 0x110008, 0x110009, 0x110001, 0x110004 for the masks. This is my main verification point, since the code will compile whatever values they hold. I also still need to check that MQC.MQCC_FAILED equals 2, and that the sum of the two MQPMO options equals 9216. The sending code that sets feedback should probably switch to the same constants, and that still needs a look.

A test should pin down that each feedback combination still picks the same decoding branch. Zip plus encrypt should decrypt and then decompress. Encrypt-only should decrypt. Zip-only should decompress. The embedded-XML flag should shorten the first message's data by the XML length. It should also cover the loop ending on MQRC_NO_MSG_AVAILABLE for each process type, one-pass stopping after a single message, and the backout put options still coming out as 9216.